A bare boolean column or function call does not work as a condition in our SQL. Queries such as "SELECT COUNT(*) FROM Users WHERE Active" or "WHERE NOT Active AND CONTAINS(Email, 'example')" do not behave like the "Active = true" form that users would expect to be equivalent. Any boolean value standing where a condition belongs should count as "value = true". That covers WHERE, HAVING, and each side of AND and OR. Users write these standard SQL forms and expect them to filter correctly.

The parser returns whatever parseExpression yields for a WHERE or HAVING clause, in both parseWhere and the select parsing. parseOr and parseAnd build a BinaryExpr with LogicalOperator.Or or And straight from their operands. When an operand is a plain value, such as a column reference or a function call like CONTAINS(Email, 'x'), nothing marks it as a predicate. The rest of the pipeline probably expects a Condition in those places. So a bare boolean filters wrongly or fails, even though "Active = true" works.

I'll add one small helper. If the expression is already a Condition, it comes back unchanged. Otherwise it is wrapped as a BinaryCondition comparing it with Operator.EQUAL to a boolean LiteralExpr of "true". I'll apply it at every spot where a condition is needed: the WHERE result in parseWhere, the select's WHERE and HAVING, and both operands of AND and OR. Doing this in the parser keeps the consumers of Condition as they are, and rewriting "x" into "x = true" has a clear meaning. Existing comparisons are Conditions, so they pass through untouched.

One thing I still need to check is how parseNot handles "NOT Active". The helper leaves NOT's own operand as it is, so NOT may need the same treatment on its operand. A test should confirm that "WHERE Active" gives the same count as the true rows of the GROUP BY Active query. It should also check that "WHERE NOT Active AND CONTAINS(Email, 'example')" gives the false count, which exercises NOT, a bare function call and AND together.